The My Account information screen, where users see and edit their name, user name, mood, e-mail, gender, language, country and currency, cannot be opened today. Its layout has no data binding registered, so inflating it yields nothing usable, and the callbacks that show errors and fill in user info just throw. The screen needs to work within the app's data binding setup again.

Today the BuiltDataBinderMapper knows nothing about fragment_my_account_information. getDataBinder walks its chain of layoutId checks and returns null for this layout, and the tag lookup returns 0 for "layout/fragment_my_account_information_0". Any attempt by MyAccountInformationFragment to inflate its binding therefore fails. Meanwhile ActionDispatcher5 kind 2 and FragmentCallback8 kind 1 still throw, because the fragment is not in the build yet.

I'm registering it the same way every other layout here is registered. The new import sits with the others. A layoutId branch checks the exact tag and builds FragmentMyAccountInformationBindingImpl from the bindingComponent and view. Any other tag throws the same "The tag for … is invalid. Received:" IllegalArgumentException that its neighbours use. The tag-to-layout lookup gets its matching line, so the two directions agree.

The binding implementation itself is a new class. The two dispatchers have to stop throwing. One calls showError on the fragment, and the other calls bindUserInfo once the binding, view model and user info are all present.

A test should inflate the layout and check that the right Impl comes back. It should check that a wrong tag throws, and that the tag lookup returns R.layout.fragment_my_account_information.